When the voucher list screen opens without a product response, the request sends the literal text "null" as productCode and operator. The backend should get empty strings instead, the same way missing session values are already sent. That way it never sees a bogus "null" provider.

Today the request is built with productResponse?.providerCode.toString() and productResponse?.oprName.toString(). The safe call yields null when productResponse is absent or the field is null. Kotlin's toString() on a nullable receiver then returns "null", so the request carries that four-letter text. Next to it, uuid and accessToken are already defaulted with ?: "". That is the convention I want to follow. I'll chain a safe call on toString() and add an elvis fallback to "". That covers both a missing product and a present product with a null field. I'll also rewrite the comment, which currently documents the "null" text.

The same pattern shows up in several other list and category activities that build a ProductRequest from providerCode and often oprName, so they need the same fix. Each one's comment about "null" needs updating too. A test should confirm that with no product_response_key extra the request has empty productCode and operator. It should also confirm that real values still pass through unchanged.